The order module's data-binding implementation classes look up layouts and view ids through hand-kept holder classes, OrderResources and the baselibrary's resource holder. These can drift from the real generated resources. They should use the module's standard resource ids instead, so the bindings stay correct as layouts change.

In this binding class, the static include table registers the goods include at slot 5 under root slot 0. It passes OrderResources.Layout.order_item_order_goods as the layout id. That value comes from a custom holder, not from the resource class the Android build generates for com.welvenor.order. Nothing ties such a holder to the real layout ids, so a mismatch would probably make the include inflate or bind against the wrong layout. I want this class to use com.welvenor.order.R.layout.order_item_order_goods directly. The slot counts and indexes stay as they are.

The sibling binding impls need the same switch. Layout ids and the ids in sViewsWithIds move to R.layout and R.id. Where baselibrary layouts are referenced, I use com.welvenor.baselibrary.R. In some files that name may clash with the order R, which still needs a look. Variable ids compared in setVariable and passed to notifyPropertyChanged should move from OrderStatus to BR. This file keeps its OrderStatus import, and whether that is still needed should be checked. A test should inflate each binding and confirm that the goods include is bound at its slot.